The helper methods that NavigationController calls to check connectivity and to restart the app after logout or login have meaningless one-letter names. Readers cannot tell what the logout and sync flows do. Give these helpers descriptive names so the calling code reads clearly, with no change in behaviour.

In NavigationController, onLogoutConfirmed gates everything on q.e(activity). When that returns false, only a short offline toast appears. So e is clearly a network-connectivity check. After a successful logout, and in the login branch that saves sync_status as true, the code calls q.a(activity). From context that restarts the app. A failed logout instead shows pref_auto_sync_failed with LENGTH_LONG. The names e and a say none of this, which makes these flows hard to follow. I'm renaming them to isNetworkConnected and restartApp. Wrapping them in local private methods would hide the problem instead of fixing it.

This is a rename only, so behaviour must not change. The method bodies in q stay the same. Every other caller of e and a in the project still needs to be found and updated, or the build breaks. I'll also check that q has no other overloads named e or a that a blind rename could mix up. A test should confirm that logout with no network still shows only the toast, and that a successful logout still triggers the restart.